When a player dies and respawns, their MC3 player data (suit entries and so on) is lost. This is most visible if they log out on the death screen and come back before respawning. Respawning should keep the data just as leaving the End already does, and the replacement player should keep getting item syncs.

Right now onPlayerClone copies the original's data into the proxy store only when the clone is not a death, through MC3DataPlayer.saveProxyData. A respawn therefore starts fresh. The existing test even asserts that data is lost when a dead player relogs and then respawns. I want the store used on every clone, so I am dropping the wasDeath check. There is a second problem. CommonProxy.sendItems holds EntityPlayer references, so after a clone it probably still points at the old, discarded entity. The new player would then miss pending syncs. If the original is in the set, I remove it and add the new entity, cast to EntityPlayerMP.

Cloning only happens server side, so that cast should hold. Still, I should check it in any test harness that fakes players. The swap is conditional, so players not waiting on a sync are left alone. For tests, I am renaming the death test to say data is kept, with the post-respawn assertion now true. I am also checking that sendItems contains the player where syncing is expected.